The app has grown several overlapping helper classes that do the same jobs under different names: toast helpers, emptiness checks, string helpers, screen and density helpers, and collection helpers. Each screen picks whichever one it happens to know. In the payment-failure view and its neighbours, that means `ToastUtil`, `ObjectUtil`, `StringUtil` and a density helper from the base package, while other screens use `EmptyCheckUtil`, `ScreenUtil` or `ToastUtil2`. Every screen should use one agreed helper per concern, so duplicates can be retired and fixes land in one place. What users see must not change.

`PayFailView` currently imports four helpers from `com.quanoto.base.util`: `DensityUtils`, `ObjectUtil`, `StringUtil` and `ToastUtil`. It uses them throughout.

- Toasts go through `ToastUtil.toast(String)` when no pay way is selected, and through `ToastUtil.show(Context, String)` on login failure and on the pay-way request error.
- Emptiness checks go through `ObjectUtil.isNotEmpty` and `ObjectUtil.isEmpty` on strings, on `payWay` and on the `mPayfailTitleTv` view.
- The amount line decides whether to wrap by comparing `StringUtil.getTextWidth(mRemainTime, oneLine)` against `DensityUtils.getScreenWidth()` minus `dpToPx(30)`.

None of this is broken on its own. The trouble is that sibling views like `PayWaysView` do the same work through `EmptyCheckUtil` and a differently named density helper. Nothing ties these parallel helpers together, so their behaviour can drift apart.

The project is settling on one set of helpers:
- `app.util.DensityUtils` for screen metrics
- `app.util.ToastUtils` for toasts
- `ObjectUtils` and `StringUtils` in the base package for checks and text
- `CollectionUtils` for collections

My plan for this file is a mechanical switch of imports and call sites to those classes. Method names and arguments stay exactly as they are, so the control flow is identical and only the owning class changes. I could instead keep the old classes as thin deprecated wrappers that delegate to the new ones. That would spare call sites, but it keeps the duplicate names alive and invites new code to keep using them, which defeats the point. Renaming at the call sites makes the compiler enforce the consolidation once the old classes go away.

Compiling is not enough, though, because overloads and semantics have to line up. `ToastUtils` must provide both `toast(String)` and `show(Context, String)`, since this file uses both. `PayWaysView` also relies on `show(String)` and `showWarning`. `ObjectUtils.isNotEmpty` is called here with a `String`, with a `TextView`, and in `SkuCascadeView` with a `List`. Its overloads need to treat null, empty strings and empty lists the way `ObjectUtil` and `EmptyCheckUtil` did, or the checks will flip. Two examples: the title fallback in the setup method, where `!ObjectUtils.isNotEmpty(title)` falls back to `order_pay_chose`, and `isSencondPay`. `StringUtils.getTextWidth` must measure text the same way, or the amount line will wrap at a different point. `DensityUtils` moves package but must keep `getScreenWidth` and `dpToPx` with the same results.

I leave the odd `com.google.a.a.a.a.a.a.d(e)` call in the catch block alone. Its purpose is unclear, and it is outside the scope of a helper consolidation.

Beyond this file, every caller of the retired names has to move in the same pass. That includes `PayWaysView`, `GiveCommentActivity` (where `ScreenUtil` and `ToastUtil2` fold in) and `SkuCascadeView` (where `ListUtil` drops out). The remaining project-wide usages still need a search, so nothing keeps importing a class that is about to be deleted.

For verification, a clean build across all modules is the first gate. Beyond that, a test should pin down a few behaviours:
- Pressing pay with no method selected still shows the `warn_fill_the_pay_way` toast.
- A pay-way request failure still shows the server message for negative codes and "获取支付方式错误" otherwise.
- An empty title still falls back to the default string.
- The amount moves to its own line only when the measured text is wider than the screen minus 30dp.